The primary member registration screen does not build against the current AndroidX and Material libraries. The permission snackbar's buttons close it through a call that is not public Snackbar API, and the notification check constructs NotificationManagerCompat directly. Both need to use the public API. The screen's network replies (member plans, blocks, floors and units, and the registration result) are handled in large inline callbacks that the other registration screens no longer follow. They should move to the shared handling those screens use, and what the user sees must not change.

Right now `PrimaryUserRegistrationActivity` subscribes to four calls with anonymous `Subscriber`s: `getMemberPlan`, `getBlocksCategory`, `getFloorandUnit`, and the primary-member registration. Each one hops to the UI thread with `runOnUiThread` and does its work inline. The plan reply is the largest. If `getPackageList()` is non-empty and there are plan categories, it shows `lyt_plan_category`. It fills `spinner_plan_category` with a placeholder at index 0 followed by the category names, and it stores the categories in `VariableBag.PalnCategory`. With packages but no categories, it hides that layout and binds a `PackageAdapter` straight away. With an empty package list, it shows `scroll_main_member` and hides `lyt_pay_plan`. The block reply stops loading and saves `MainblockResponce`. The floor reply only stops loading. The registration reply stops loading and toasts. On a success code it calls `finish()`.

There are two separate problems. The build problem is in the snackbar helper and in `getNotificationPermission`. `snackbar.dispatchDismiss(...)` is called from a click lambda in the activity, but that method is not part of Snackbar's public surface, so I replace it with `snackbar.dismiss()`. That gives the same manual dismissal for an indefinite snackbar. `new NotificationManagerCompat(app)` is probably no longer accessible, and `NotificationManagerCompat.from(app)` is the supported factory. The `areNotificationsEnabled()` check after it stays the same. The structural problem is that `SelectBlockRegistrationActivity` already posts shared Runnables from its block subscriber instead of inlining UI code, and this activity is the odd one out.

I could keep the anonymous subscribers and move only their bodies into private methods. I prefer small named subscriber classes for each call, each holding the activity and posting to the UI thread. The other registration screen already routes through `SelectBlockRegistrationActivity$1$$ExternalSyntheticLambda0` and `...Lambda1`, which pick behaviour by an integer case. I'm unsure why those classes carry those names, but reusing them keeps the UI-thread handling in one place. Blocks use case 1 for a reply and the `Lambda1` error Runnable for a failure. Floors use cases 3 and 2, and registration uses cases 5 and 4. The plan reply gets its own Runnable because of the spinner and adapter logic. The call sites then each shrink to a single `subscribe(...)` line.

Several edge cases have to survive the move. The plan spinner listener is attached even when there are no categories. Position 0 hides `rvPlan`, and position n maps to `VariableBag.PalnCategory.get(n - 1)`, which filters the package adapter by that category id. The plan error path does nothing today, and that should remain so. `MainblockResponce` is read later by the choose handler, the OTP buttons and validation, so the block case must still assign it on the UI thread. The registration reply distinguishes a message of "1", which is toasted as is, from other successes, which toast the translated "secondary_member_added_successfully". A failed registration toasts `e.getLocalizedMessage()`. I still need to check that the shared cases reproduce each of these, including the point where the screen closes.

Other work follows from this. The shared Runnable classes and whatever plan Runnable I write have to reach the activity's fields (`tools`, `rvPlan`, `packageAdapter`, `selectedPackage`, `spinner_plan_category` and the rest), so the visibility of those fields needs a look. The imports that only the inline code used (`AdapterView`, `Subscriber`, possibly `Toast` and `SuppressLint`) should be checked once the bodies are gone. Other callers of the shared Runnables should be checked so that new case numbers don't collide.

A test should cover the following. Loading stops on both reply and error for blocks, floors and registration. The block response is stored after a reply. The plan spinner has one more entry than there are categories, and selecting position 2 filters by the second category. An empty package list reveals the form and hides the plan section. A success reply ends the activity, and a non-success code only toasts. For the snackbar, both buttons should dismiss it, and the settings button should still open the app details screen.